The player-screen binding class for premium content does not build against the AndroidX data binding library. It extends a generated base class, but it references an unclear `c5.j` helper and single-letter overrides like `m()`, `k()` and `e()`. It also hard-codes numeric resource ids such as 2131365040 instead of the app's `R.id` names. The class should compile against the standard data binding API with readable resource references, while keeping the same view slots and rebind behaviour. The sibling binding classes in the same package need the same treatment.

Right now `ActvPremiumContentPlayerBindingImpl` builds its view array by calling `j.o(bindingComponent, root, 10, null, sViewsWithIds)` and takes a `c5.f_2` as its binding component. It fills `sViewsWithIds` with nine raw integers mapped to slots 1 through 9, and the root `CoordinatorLayout` sits in slot 0. The constructor tags the root with `root.setTag(2131362512, this)` and then calls `m()`. `m()` sets `mDirtyFlags` to 1 and calls `s()`, `k()` reports whether flags are pending, `v()` accepts every variable id, `q()` returns false, and `e()` clears the flags. Nothing there lines up with the names the AndroidX `ViewDataBinding` contract uses. The numbers also tie the class to one particular build of the resource table.

The cause is simply that the class speaks an unclear vocabulary instead of the library's. I want it expressed in terms of `DataBindingComponent` and `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the `s()` call becomes `requestRebind`. Every view id in the static block becomes an `R.id` reference from `com.tortario.premium.R`: `playerView`, `doubleTapOverlay`, `playerFrame`, `cardView`, `bottomSheetLayout`, `thumbnailImage`, `titleText`, `closeImage` and `containerPaywallBanner`. I still need to confirm each name against the resource table so that every slot keeps pointing at the same view. A wrong pairing would compile fine but cast the wrong view in the super constructor. The explicit root tag becomes `setRootTag(root)`. That probably uses the same tag id the library expects, but it is worth a look.

I could keep the raw ids and only rename the methods, since that is the smaller edit. But the literals break as soon as resources are renumbered, and `R.id` constants cost nothing. Keeping the `c5` helper and wrapping it is not worth it either, because the base class must override the library's abstract methods anyway.

There are a few details where behaviour could quietly change. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while `q` took `(localFieldId, fieldId, Object)`. The body ignores all three, but the signature has to match, or the override annotation fails. `onFieldChange` and `executeBindings` are protected in the library, so those overrides become protected as well. `invalidateAll`, `hasPendingBindings` and `setVariable` stay public. `setVariable` gains `@Nullable` on its variable, and the public constructor gains it on the component. Behaviour otherwise stays as is. `mDirtyFlags` still starts at -1 and is set to 1 on invalidation. `setVariable` still returns true. The unbound close `ImageView` at slot 8 is still read into a local.

The other binding classes in this package need the same conversion. `DialogPremiumAdBindingImpl` has the same ten-slot, no-include shape. `ActvPremiumPromotionBindingImpl` has one slot, and its field access moves from `webView` to `webview`, so the generated base class field name has to agree. `ActvPremiumContentWebviewBindingImpl` is the trickiest one. Its include table becomes `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes the layout names first, then the indices, then the layout ids. The hand-written parent link on the included error binding becomes `setContainedBinding`. The remaining files that change alongside these still need checking for leftover `c5` references.

A test should inflate the player layout through the binding and assert a few things. Each typed field holds the expected view class. `hasPendingBindings` is true right after construction and false once `executeBindings` has run. The root view's binding tag resolves back to the same instance. An instrumentation check that `DataBindingUtil.getBinding(root)` returns this object would pin down that tagging still works.